The tag-based logger used across the pairing, transfer, update and reminder code is called `Logger2`. The name says nothing about what the logger does, which makes call sites hard to read. It needs a descriptive name, with every caller migrated consistently so the project still builds and log output is unchanged.

In this class, the success branch of `EndTransferCoroutine` runs when `resultCode == 0` and the peripheral is non-null. It calls `Logger2.log` with the "Pairing" tag, a "Connection Ended (%1$s)" format and `LogUtils.describePeripheral(...)`. The trouble is only the name: "Logger2" gives no hint that it takes a tag first, then a format string and its arguments. I am renaming the logger to `TaggedLogger` and keeping its signature as it is. This call then changes only in the receiver and the import from `app.logging`. Its arguments and the condition around it stay the same.

One caller imports it with an alias (`as Logger`), so there only the import target changes. I still need to find every remaining `Logger2` reference and update it, or the build breaks. That includes the logger's own declaration, wherever it lives. Nothing should behave differently, so I only need compilation to pass and the log text to come out unchanged. I don't need new behavioural tests.